The grid screen and the flash-cards screen each carry their own copy of the "Lite" ad setup: hide the ad view, or load a banner plus an interstitial whose closing ends the screen. Each also has its own copy of the back-key rule that shows a loaded interstitial or else finishes. These copies can drift apart. Both screens should share one behaviour that stays consistent, with no change in what users see.

Today GridViewActivity.onCreate checks the "Lite" intent extra. If it is absent, the view with id ad is set to GONE. If it is present, the method loads a banner, creates an interstitial from the string that "ISAdId" names, and attaches an AdListener whose onAdClosed calls finish(). It then requests the ad through AdGetNewIS. onKeyDown on BACK shows mAdIS when it is non-null and loaded, and otherwise finishes. FlashCardsActivity holds the same blocks almost word for word. I'll move both into static helpers on LibUtils. One helper takes the Activity and returns the InterstitialAd, or null when the screen is not Lite. The other takes the Activity and the possibly-null ad and either shows it or finishes. The listener then has to call activity.finish() instead of an inner finish(), which is why the helper receives an Activity rather than a Context.

The null case matters: on a non-Lite screen the back key must still finish. The ad view must still be hidden, and both layouts need an R.id.ad for this to work. After the change the AdListener import is no longer needed in either activity. A test should pin down two things: without "Lite", the ad view is GONE and back finishes; with "Lite", the screen ends when the interstitial closes.